The API interfaces used by our repositories now declare checked exceptions on their calls, and the private helpers that wrap those calls no longer compile, because they neither catch nor declare them. In the customer repository this covers the address search, declaration, profile, suitability, visa status, profile change and validation calls, and the payment, user, bank search and SMS wrappers are in the same state. I want these helpers to build again and let any exception from the API reach the caller's error path unchanged. It should not be swallowed or re-wrapped along the way.

Each helper in this repository is a thin private static wrapper. It null-checks the captured values with Intrinsics.checkNotNullParameter and then forwards to a method on getCustomerApi(): searchAddress, getCustomerDeclaration, getCustomerProfile, getCustomerSuitability, getVisaStatuses, postProfileChangeRequest, validateCustomerDeclaration and validateCustomerProfile. The doc comment above them says the checks run at execution time rather than when the request is built. That suggests these helpers are the bodies of deferred calls run by the ApiInvoker machinery. None of them declares a throws clause today.

The compile failure is probably caused by the API methods now declaring a checked exception. Java will not let a method without a matching throws clause call them. The same pattern appears in the payment requests, user presenter, bank search and SMS classes. There the wrappers are one-line forwards to api, userApi, bankApi and smsApi, and the nearby code ends its Rx chains with firstOrError(). So this is one cross-cutting fix, not a local one.

I could catch inside each helper and rethrow as an unchecked exception, or return some error response. I will not do that. Wrapping would hide the real exception type from downstream error handling and add boilerplate to dozens of methods. An error response would turn failures into values that callers never asked to inspect. The helpers are probably consumed as something like a Callable, which is already allowed to throw Exception. So declaring throws Exception on each helper lets the exception travel unchanged into whatever ApiInvoker does with it, and from there presumably into the Rx error channel. I am using the broad Exception type rather than a narrower one because the helpers are pure pass-throughs. The callers' signatures still need a look to confirm they already accept that. If some caller uses a functional interface that cannot throw, it needs adjusting too.

The null-check behaviour stays as it is. callAddressSearch still checks repository and zipCode, and callProfileChange still checks repository and request. callDeclarationValidation and callProfileValidation still check only the repository, and their comments say null flags and fields go through to the API untouched. So a null captured value still fails before the API is touched, and a failure inside the API now surfaces as the checked exception itself. forceRefresh in callCustomerProfile is a primitive and needs no check. The helper that forwards to callPersonalDetails is outside this set, and I need to confirm that callPersonalDetails and anything above it compile under the new signatures.

The same edit goes into every wrapper in the other repositories, including ones with odd shapes. sendRequestStart splits the Amount into currency code and value before calling requestPayment. sendThreadMessage always passes null as the second argument to getThreadMessages. postAmount passes Boolean.TRUE to bankout. None of those argument handlings change; only the signatures gain throws Exception. Any other ApiInvoker subclass with the same kind of wrapper needs the same treatment, and a full build will show which ones I have missed.

For tests, I want a fake API that throws a checked exception from, say, getCustomerProfile. Subscribing to the repository's stream should then deliver exactly that exception instance as an error, not a wrapped runtime exception and not a successful value. A second case should confirm that a null zipCode still fails at execution with the message naming "$zipCode". A happy-path test on one validation call should show that null fields still reach the API unchanged.